The permission helper class uses names that tell a reader nothing. In `requestGpsPermission`, the two location checks are stored in `granted` and `granted1`. In the default branch of the permission-result handling, two unrelated callbacks, one for phone state and one for storage, are both called `callback1`. Anyone reading or editing this code has to trace each variable back to where it is set before knowing which permission or callback it refers to. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

`requestGpsPermission` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately. If either one is missing, it requests both under GPS_REQUEST_CODE. The results live in `granted` and `granted1`, so the condition `!granted || !granted1` gives no hint about which flag is fine and which is coarse. Further down, the default branch of the result handler walks the `permissions` array. For READ_PHONE_STATE it looks up the callback stored under READ_PHONE_REQUEST_CODE. For either storage permission it looks up the one stored under STORAGE_REQUEST_CODE. Both lookups go into a local named `callback1`. They compile only because they sit in separate blocks, but they look identical even though they refer to different callbacks.

The change is a pure rename: `fineGranted` and `coarseGranted` for the location flags, and `phoneCallback` and `storageCallback` for the two lookups. I considered going further. The phone and storage branches repeat the same null-check, invoke and remove pattern, which suggests a shared helper. The storage branch also re-checks both permissions live instead of reading `grantResults`. Changing either of those would alter behaviour or widen the scope, and the request is readability only, so I leave the structure alone.

I need to make sure the meaning does not shift. The location condition stays an OR of two negations over the same two checks. Each renamed callback must still be read from its own request code and removed from that same code. The storage branch has a comment explaining that when both storage permissions arrive in one result, the first match fires and removes the callback, so the second finds null and does nothing. That stays true, because the null check now uses `storageCallback` in exactly the same place. These are method-local variables, so nothing outside this file can depend on the names. I should still check that nothing else in the method reads a local called `granted` or `callback1` that I might rename by mistake.

Existing tests should not need any change. Any tests on this class should still cover four cases. Granting only one of the two location permissions must trigger a request. Phone-state success and failure must each invoke and then remove the phone callback. A combined storage result must fire the storage callback exactly once. Success must be reported only when both storage permissions are actually granted.